The email-verification settings screen still imports EditFormBinding from the old databinding package and getStringArg from the old intentextras package. The rest of the app now uses the consolidated app.binding and app.artist3 locations, so this file needs to follow suit to keep the build compiling and consistent.

This screen inflates its layout through EditFormBinding and reads a string argument with getStringArg, both imported from packages that are being retired. Other activities are switching the same helper away from a scattered set of packages (intents, extensions, extras, app.intent) to app.artist3. They are also moving view bindings such as FrameLayoutBinding into app.binding. The root problem is that the same utilities were reachable under several inconsistent package names. Once the old packages go away, this file will not compile.

The fix is only a change to the import lines. Call sites stay the same because getStringArg keeps its name, and I am assuming it keeps its signature too. EditFormBinding keeps its class name. Unlike setDefaultOrientation or tagOf in other files, which became members of WindowUtils and MathUtils, neither symbol here changed shape, so no call needs rewriting. I still need to check that app.artist3.getStringArg has the same receiver type as the old one. A compile plus a quick open of the screen with its argument should be enough to confirm it.